On the game apply detail screen, the team seat list can show stale members left over from earlier data when the team is null, instead of only empty seats. Also, when stat sync is unsuccessful, the retry button is hidden, so users cannot try the sync again.

When the event is in "three" mode or the other team mode and `team` is null, the code calls `teamDataFormat(0, 3)` or `teamDataFormat(0, 5)` but leaves whatever is already in `vm.teamData`. The non-null branch replaces the list outright. It does this with `team!!.teamMembers.toMutableListOrEmptyList()` in the five-seat case, and a comment says the same for three-seat. So on a refresh where the team disappears, the null branch probably pads on top of the old members, giving stale or duplicated seats. Clearing `vm.teamData` just before formatting makes the null path start from nothing, like the other branch does. I assume `teamDataFormat` appends empty seats, which still needs a look.

Separately, the "statUnsuccessful" case sets `tvAsyncAgain` to INVISIBLE. A failed sync is exactly when retry makes sense, so it should be VISIBLE. A test should check that a null team after a populated one yields only empty seats of the right count, and that the retry view shows on failure.